A log entry's text comes out wrong whenever its highlight words don't appear in the text once each, in list order. Words missing from the text get appended anyway; for example, a log's status shows up after its content. Out-of-order or repeated words are swapped or mislabelled. The rendered text should always equal the original, with only the words actually present shown in green.

LogText splits `text` on every non-blank entry of `subList`, then rebuilds it by appending `list[index]` in green after segment `index`, for as long as `index < list.size`. That assumes each highlight word occurs exactly once and in list order. If a word is absent, `split` yields no more segments than the list has words, yet a word is still appended after the last segment. So a text with no matches gains a word it never contained. If the words occur in a different order, or one repeats, the wrong word lands in each gap. Probably this is why the employee test currently needs `substring = true` to find "家长到校咨询".

Instead of indexing the list, I track an offset into `text` and, after each segment except the last, append the word that actually starts there. `split` picks, at a match position, the first list entry that matches there, so `list.first { text.startsWith(it, offset) }` mirrors its choice. Blanks are already filtered, so the offset always advances. The employee test should then match the log text exactly, with no status appended.